ApplyVideoGirlActivity no longer lines up with the app's base classes and permission helper, which now live under new names. It should import PermissionHelper from the permission package and hook into the base activity's view setup again, so the screen builds and still shows the "申请视频女神" title.

Right now ApplyVideoGirlActivity imports PermissionHelper from jd and overrides initViews(), calling super.initViews() before building a TitleBarHolder and setting the title "申请视频女神". The base activity's setup hook is being renamed to initView(), and PermissionHelper moves to the permission package. With those renames, the @Override on initViews() has nothing to override, so compilation breaks. Even without the annotation, the title would never be set, because the base class would no longer call that method.

I could keep a forwarding initViews() around for compatibility. But the sibling screens, CallSettingActivity and CallSquareFragment, are switching over directly, so I'll just rename the override and the super call and change the import. That keeps the title setup as it is. Other screens use PermissionHelper.request where they used requestPermissions or requestPermission, so any permission calls in this class probably need the same rename. A test only needs to confirm that the activity compiles and still shows its title.